Three user-facing flows on the paid and history screens have no end-to-end check against the fake backend, and the production side may need work to meet them. Tapping "restore" when nothing was bought should pop a toast saying no purchase was found, not only change text on screen. Deleting one selected entry in the enhancement history should remove that task alone, both on the server and in the list, and leave the others. Confirming account deletion from privacy management should remove the user on the server and show the confirmation message. These cover real data loss and trust, so they need to be pinned down.

The existing restore test opens the pay screen, waits until the "not found" text appears among the captured texts, and checks that the user is not VIP. It never taps `tv_restore`, so it does not show that the user gets any feedback from the restore action. Our toasts use a custom layout, so the message lives in a `TextView` with id `tv_content` inside the toast view. I plan to click restore, collect the shown toasts from Robolectric's shadow of the application, read each one's `tv_content`, and require the same "not found" string. If the restore handler does not toast in that case yet, it needs a fix.

History deletion is the riskiest of the three, because a wrong index or a "delete all" path would quietly wipe a user's work. I'll seed two tasks, "7" and "8", for the device user in `server.tasks`. Then I open `HistoryActivity`, find the single `EnhanceRecodeFragment`, and wait until the adapter holds both. I enter edit mode through `check_box`. The adapter probably mixes header rows with content rows, so I pick the row where `itemType == 0` and `pictureId == "7"` and fire the adapter's item click listener directly. That beats guessing a position. After tapping `ivDelete`, I confirm through the positive button of the latest `AlertDialog`. The server must end up holding only "8", and the adapter must drop "7" and keep "8". Checking both sides catches a fix that refreshes the UI without calling the backend, and a request that sends the wrong ids. The delete request in the history code still needs a look, to see exactly which ids it sends.

For account deletion, `privacySwitchLayout` on `PrivacyManagementActivity` opens a custom dialog, not an `AlertDialog`, so I reach its `confirmLayout` through `ShadowDialog.getLatestDialog()`. The expectation is that `server.users` becomes empty and the last toast equals `privacy_management_text1`. I'll wait for both together with `AppHost.idleUntil`, since the request is async and the toast should only appear after the server answers. The fake `BackendServer` probably needs a user-delete route, and maybe a task-delete route, if those aren't there yet. I also need to check the confirm handler actually calls the backend rather than only clearing local data.

I'm keeping these as Robolectric tests against the in-process fake server, like the rest of the class, rather than mocking the network layer. That way they check what a user would actually see and what would actually be deleted.

These tests need `DialogInterface` for the button constant and `ShadowDialog` for the latest dialog. The existing `toast()` helper, `deviceUser()`, `open`, and `click` can be reused as they are.